The game dynamic data tests only check that the Unity callback reports a status. Nothing confirms that the config data the server returns actually reaches the game. The fake server should serve configurable data so the tests can assert the delivered payload. They should also cover a second group and a scheme that has no entry. A regression that drops or mixes up data would then fail the tests.

Today the test calls fetchGameDyamicData for g1/s2 and waits for exactly DataObj.OnData({"status":1}), so the response body is never looked at. After the bad setBasicParams call, it polls until two posts to gamedataconfig/get have arrived and then reads the second one. That checks the request the SDK sends, but not what comes back. I want the fake server to hold a per-test dataConfig keyed by game and scheme, so a fetch returns the matching object. The callback then carries it as {"status":1,"data":{"hp":5}}. A second fetch for g2 with the same scheme, expecting hp 9, proves the lookup uses the game id and does not return the first entry it finds.

For g1/s3 there is no configured entry. I expect a {"status":0} callback, which is probably the fake server's answer for a missing scheme. I still need to confirm that the handler does this. Waiting for that callback is better than polling the post count, because it also shows the SDK delivered the failure. With the extra g2 request, the bad-params post is now at index 2. The fake server's handler has to read from its kept map. The same approach extends to the rank tests, where common data and filter words become configurable and a filtered word yields status 0.